When the WAN check screen in the mesh setup guide keeps finding the cable unplugged, it retries in the background. If the user leaves that screen before the last retry, the "no WAN" screen can still pop up on its own. Leaving the screen should stop the checking, so nothing opens afterwards and the user is not pulled back into the guide.

GuideCheckingWanActivity polls for a WAN connection on RxJava timers. The existing test shows that with the router reporting "unplug", it makes four detections and then opens GuideNoWanActivity. The retry chain is probably not tied to the activity's lifecycle, so a destroyed screen can still fire its final timer and call startActivity. The likely fix is to keep the retry subscription and unsubscribe it in onDestroy, or check isFinishing/isDestroyed before navigating. Cancelling the subscription is cleaner because it also stops further requests to the router. I still need to check how the activity builds its timer chain.

The test needs a controller so it can drive the screen through pause, stop and destroy. RouterTestBase gains start(), which returns the ActivityController, and open() is rebuilt on top of it. The test sets router.wan to "unplug" and puts RxJava on the virtual clock. It waits for the first detection, then advances 9000 ms so that only the last retry is left. It then destroys the screen, advances another 3000 ms, and asserts that nextScreen returns null. This pins down that a screen destroyed mid-retry never launches the next activity.